The document detail lookup accepts null lessee code, vehicle number and document type and passes them straight into the request. It also hands back whatever the mapper returns, even when the response holds no document. Callers should have to supply all three values. An empty response should come back as a clear "no data" failure, not as a success with nothing usable in it.

Today getDocumentDetail takes lesseeCode, vehicleNumber and docType as nullable Strings. Its doc comment says that nulls pass unchanged into the request params. It loads the DTO through remoteDataSource.load and maps it with mapper.mapDtoToEntity. Any Exception from either step is caught and returned as Result.failure. The mapper's result appears to be nullable, since the new code can apply an elvis to it. If so, an empty response can end up as a success that carries no real document. I make the three parameters non-null and drop the doc comment. When the mapped value is null, I throw UrException with ErrorType.NO_DATA, wrapping an IllegalStateException. The existing catch then turns that into Result.failure, so callers keep branching on Result as they do now, with no new sentinel. DocumentListRepository gets the same non-null parameter change.

Every caller has to be checked. Any that pass nullable values now must resolve them first. A test should pin down that a null mapping result yields a failure whose exception is UrException with NO_DATA. It should also confirm that a normal mapping still returns success.